In car mode, the status text is wrong when an episode is being resumed. While the audio controller is resuming an episode, the screen shows the same status as a paused or stopped episode, even though playback is about to start. The driver should see the "connecting" status during a resume, just as during buffering, so it is clear that audio is on its way.

In CarActivity, the controllerUiState string is matched against a chain of WLSSAMAudioUiController state names. Each group maps to one status. The buffering states (BufferingRadio, BufferingEpisode, BufferingEpisodePercent) call changeStatus(R.string.car_mode_status_connecting). PlayRadio and PlayEpisode map to car_mode_status_playing. ResumeEpisode is currently grouped with PauseRadio, PauseEpisode, StoppedEpisode and ReconnectedStream in the third branch. That branch is for idle states, so a resume shows the wrong status. The state name means playback is starting, not stopping, so it belongs in the connecting group.

The fix moves the ResumeEpisode comparison out of the pause branch and into the buffering condition. I am not adding a new status string or a new branch, because the connecting status already describes the short wait before audio plays. The order of the branches does not affect the match, since each state appears in only one group. The other files that change probably need a look so that ResumeEpisode is handled the same way everywhere. A test should feed ResumeEpisode and check for the connecting status. It should also check that PauseEpisode and StoppedEpisode still reach the pause branch.